The screen tests all lean on one shared helper, P08Account, for signing in, waiting on the looper, finding views by their text and clicking. This couples unrelated tests to one screen's helper. They also all sign in as the same account, so their server-side counters, such as usage and remaining conversions, can leak from one test into another. Each test should sign in as its own phone number through a common sign-in helper and use the general app-start utilities for waiting, finding and tapping. The tests should stay independent and their setup should be easy to read.

Right now MiroRaActivityTest's setUp calls P08Account.signIn(AppStart.server()). The test body uses P08Account.waitFor, settle, findTextContaining and a bare performClick. Several other test classes (AiPreWriteActivityTest, ConvertActivityTest, ToolsFragmentTest) repeat the same pattern. P08Account has turned into a catch-all helper that every test imports. The sign-in always goes through one implicit account, which matters for tests that assert on server-side counters, like used() or remaining().

I am moving sign-in to SignIn.phone(server, number), which returns the session. That session goes into AccountManager.INSTANCE.login(..., "mobile"), so the test spells out that it logs in the way the app does. Each class gets its own number; this one uses 13900000481. SignIn.phone probably throws checked exceptions, so setUp has to declare throws Exception. I am writing the AccountManager reference with its full package name instead of adding an import, which keeps the import block small.

The UI helpers move to AppStart. The old pattern was settle() followed by performClick(), and here settle() was even called twice in a row; AppStart.tap replaces the whole thing. That should mean tap flushes the looper before it clicks, and I still need to check that it does. findTextContaining(root, s) turns into findText(root, t -> t.contains(s)). Taking a predicate lets ToolsFragmentTest pass title::equals for an exact match, so one finder covers both the exact and the contains case. The plain waitFor(2, () -> false) pauses stay, and they now call AppStart.waitFor.

What the test checks should not change. The upload button opens a picker. The picked document makes "report" appear and enables sendButton. Sending the question brings up the "以上内容根据输入的文字整理" footer and the "海洋保护年度报告" title. The other test classes need the same migration. The old Screens helper used by MineFragmentTest also gets replaced, by AppStart.online and SignIn.authControl. Once nothing references P08Account, it can probably be deleted, but I need to check for any remaining callers first.